The copy constructor of AdvanceParameter copies only part of the advanced-search settings. A copy keeps the filter, GI, description and expect indexes, options, alignment, human repeats, organism index, alignment index and organism flag. The expect value, description, organism name, score, max sequences, gap cost and its index, word size, repeat value and index, thresholds and the threshold condition flags fall back to their defaults instead. Anyone who duplicates a parameter set therefore silently loses most of what the user configured. A copy should carry every setting over so it behaves the same as the source.

Right now the copy constructor assigns the filter, NCBI GI, description and expect indexes, options, alignment, human repeats, organism index, alignment index and isOrganism from the source. Its own comment admits that everything else keeps its default. That means itsAdv_Expect, itsAdv_Description, itsOrganismName, itsScore, itsMaxSeq, itsGapCost, itsGapCostIndex, itsWordSize, itsRepeatValue, itsRepeatsIndex, the three threshold values and the EVal/IVal condition flags. The javadoc on itsRepeatsIndex also notes its starting value of 651 and warns that the copy constructor does not carry the value over. So a copy made after the user picked, say, a different repeats index comes back at 651, and a copy with a changed score or gap cost comes back with the initial values. Any code that snapshots parameters through this constructor ends up with a mixed object.

The fix is to assign each of those remaining fields from the source's getters, following the existing pattern. One alternative is to make the class Cloneable or to round-trip it through serialization, since it implements Serializable. That would change the copy semantics and add overhead for what is a plain field-by-field copy, so I'll keep the explicit assignments. I also need to rewrite the constructor comment and the itsRepeatsIndex javadoc so they stop claiming values are dropped. I still need to check that a getter exists for each field with the name I expect, such as isEValCondSelected and isIValCondSelected. The field types hold values or strings, so sharing references is fine as long as they are immutable; if any turns out to be a mutable object, it needs a closer look.

A test should build an AdvanceParameter and set every field to a value that differs from its default, with itsRepeatsIndex set to something other than 651. It should then copy the object and assert that each getter on the copy returns the source's value. A second check should confirm that changing the copy afterwards leaves the source untouched.